When the nearby-parks screen on the home tab opens while the device is offline, it stays stuck in "no connection" mode for the whole life of that screen. Later refreshes still act as if there is no network, even after the connection comes back. The user has to leave the screen, or restart the app, before the parks load. Refreshing after the network returns should check connectivity again and load the parks. A test should cover this so the behaviour stays fixed.

In HomeLocationViewModel, isNetworkAvailable is a plain val. It is set once from networkAvailable.isNetworkAvailable() when the ViewModel is built. Its own doc comment says so: it is read once, and later refreshes reuse that value. The constructor parameter networkAvailable is not kept as a property, so nothing can ask it again. Any refresh that checks isNetworkAvailable gets the answer from creation time. A screen that started offline therefore never loads parks after the connection comes back.

The smallest fix is to make isNetworkAvailable a property with a getter that calls networkAvailable.isNetworkAvailable() on every read. The constructor parameter then becomes a private val. Callers keep reading the same property name, so the fragment or any other code that uses it needs no changes. I could instead expose a refresh method, or keep a LiveData of connectivity fed by a network callback. That is more than this bug needs, and it would mean registering and unregistering callbacks tied to the ViewModel's lifetime. A live read on each access fits how the value is already used, which is as a check at the time of a refresh. I also update the doc comment so it says the value is read on each call.

One edge case is cost. Every read now queries ConnectivityManager through NetworkAvailable. That is cheap, but it is worth a look at whether anything reads the property in a tight loop. I should also check that getParks and the refresh path read the property at refresh time and do not copy it into a local variable earlier.

The test builds HomeLocationViewModel directly, with the repository from Koin, a real Preferences and a real NetworkAvailable over the Robolectric application context. It first asserts isNetworkAvailable is false, which is the default Robolectric connectivity state in this test. It then uses the ConnectivityManager shadow to give the active network NET_CAPABILITY_INTERNET, and asserts that the same instance now reports true. This pins down that the value is read again on each access, not taken once at creation.